When the user taps done on the text editing screen, the saved text image can show edits made after the tap. Typing in the field while the save is still running changes what gets written. The saved PNG should match exactly what was on screen at the moment done was tapped.

Right now the save task's onPreExecute reapplies the font and the committed color and calls generoNombre on the UI thread. The screenShot of f_fotin only happens later, inside doInBackground, just before the bitmap is compressed to archivo_save. That leaves a window between the tap and the capture. If the user changes et_text in that window, the later text ends up in the file, and the image is also captured off the UI thread. The fix is to take the screenshot in onPreExecute, right after the font and color are set, and keep it in foto_final. doInBackground then only compresses and writes that bitmap. I keep the file I/O in the background; only the capture moves to the UI thread.

The test should hold the background work by overriding the ShadowPausedAsyncTask executor. It taps iv_done, sets the text to "Bob", then runs the queued work. The file saved under "ruta_texto" must decode to the same image as a plain save of "Ana". Separately, onPostExecute should stop trusting that the write worked. When archivo_save does not exist, it shows "Could not save the text" and returns, so the user stays on this screen.